Reporting role data crashes when the game passes a server ID that is not a plain number, such as "s1". An empty ID is already reported as 0. A non-numeric one should also be reported as 0, so role info still reaches the protection SDK instead of throwing.

Today the role-info branch calls Integer.parseInt on twUserExtraData.getServerID() inline, inside the HTProtect.setRoleInfo call. It only guards the empty case with TextUtils.isEmpty, so any non-numeric ID throws NumberFormatException before setRoleInfo runs. The existing comment even records this behaviour. A game can pass an ID like "s1", and then the report aborts. I could skip setRoleInfo for bad IDs, but losing the whole report over one field is worse than sending 0. Falling back to 0 also matches how empty IDs already behave. So I'll compute serverID up front and catch NumberFormatException, leaving it at 0. That also covers values too large for an int and padded strings, while negative numbers still parse. The gateway JSON is still sent as before. I'll update the comment to match.

In the existing test, assertThrows for submit(3, "s1") should become an assertion. It should check that submitting "s1" succeeds and roleInfo contains the 0 server ID, next to the existing empty-ID case.